In the wallet carry list screen, if a load-more request fails or returns a non-success result code, the page counter still moves forward. The next load-more then skips a page of service fee records, and the user never sees them. The counter should advance only after a page actually loads successfully, so retries fetch the same page again.

Right now the load-more callback increments pageNum first and then calls loadPage(pageNum). The counter is bumped before we know whether the request worked. If the network call fails, or the result code is anything other than "1", pageNum already points one page past what was shown. The next scroll requests the page after that, and the missed page is lost. The fix is to pass pageNum + 1 into loadPage and commit pageNum = page inside the success branch, where getResultCode() equals "1". For that, the page parameter has to be final so the inner callback can capture it.

I commit right after the result code check, before the null check on getData() and getServiceFeeList(). A successful response counts as that page being consumed even if its list is empty. Refresh still resets to 1, and the lastPageReached guard is unchanged. The Logger line after the call now logs the old value, which is fine. I also update the field comment. A test should pin down three things: a failed load-more leaves pageNum as it was, a retry requests the same page, and a successful load advances pageNum by one.